Several Robolectric test classes repeat the same small helpers. Each one stores the user's token in SpUtil under SystemConsts.USER_TOKEN, and each one reads a TextView's text by id. HourDetailActivityTest has its own static login(phone), which also starts the stub server, and its own text(HourDetailActivity, int). InviteFriendTest, HeTongActivityTest and IdentStepOneActivityTest each keep near-copies of the same code. This repetition makes the tests harder to maintain. Any change to how a session is stored has to be made in every test class. The tests should share one way of logging a user in and one way of reading a view's text, and their behaviour should stay as it is.

HourDetailActivityTest defines a static login(phone). It calls server(), writes store.login(phone) into SpUtil under SystemConsts.USER_TOKEN and returns the Store. The class also has a private text(HourDetailActivity, int) that casts findViewById to TextView and returns its text. pickTime reads the time field with the same cast inline. The other test classes do the same token write with SpUtil and RuntimeEnvironment, and each carries its own text helper that takes an activity. Because login is package-visible and static, another test in the package might call HourDetailActivityTest.login. I still need to check for callers before I remove it.

The shared helper class TestSupport already provides server() and waitFor. It is the natural home for logIn(store, phone) and text(...). I am deliberately not moving login(phone) there in its current form. That form hides the call to server() and takes only the phone number. InviteFriendTest needs to add users to the store before it logs in, and IdentStepOneActivityTest needs the Store in a field. So logIn should take the Store that the test already holds. Each test then calls server() and logIn(store, phone) itself. The three HourDetailActivityTest methods change to those two lines, and they keep the same phone numbers, 13800000001 and 13800000002.

text has to accept a View as well as an Activity. pickTime passes the booking form View, and the detail assertions pass the activity. That means either two overloads or a single parameter broad enough for both. The error has to stay the same as today: a missing id still throws a NullPointerException, and nothing quietly returns an empty string. Once the helpers move, the imports of SpUtil, SystemConsts and, in InviteFriendTest and HeTongActivityTest, RuntimeEnvironment become unused and can go. HourDetailActivityTest still uses TextView in showing(), so that import stays.

In the other tests the same cleanup applies. InviteFriendTest, HeTongActivityTest and IdentStepOneActivityTest delete their private text helpers and their SpUtil token writes. IdentStepOneActivityTest also switches to a shared png and checks stored pictures through the store. Those belong to the wider move into TestSupport, but this file only needs logIn and text.

No new test is needed. The existing assertions are the check that nothing changed: the price text "8500元/月", the address "朝阳区   国贸", the appointment counts, the intent extras for the deposit payment, and the time picked in pickTime. They must all pass unchanged. If logIn stored the token under a different key, or failed to store it, the favourite and booking flows would fail. That would show up right away in the store-table assertions.